The pop animation's timing is written down twice. The curve code hard-codes when the dip ends, when the burst fires and when the pop ends. The stalk renderer repeats those same numbers as bare literals to decide hop end, regrowth start, burst timing and the leftover-prediction timeout. If someone retunes the pop, the two sides fall out of step: particles fire at the wrong moment or stalks get cleaned up too early. The pop timing should have one source so a retune stays consistent everywhere. The misleading stalk field naming should also be cleaned up while touching this.

Right now Stalks works out pop timing from raw floats. In the render loop, hopEnd adds 5.6 to the delay for popping stalks. growStart is delay + 3 for pops. The burst fires once t - delay reaches 3.4. The stale-prediction sweep finishes a stalk whose t0 is still NaN once ticks - born exceeds max(CUT_END, 5.6) + GROW + HANDOFF + 5. Curves.pop hard-codes 1.2, 3.4 and 5.6 as its phase boundaries. Curves already declares DIP_T, BURST_T and POP_END with those values, plus a comment warning that they only mirror the literals in pop() and can desync. So the constants exist, but nothing actually ties the numbers together.

The fix is to make those constants the single source. In Curves.pop I'll write the phase tests and the collapse interpolation in terms of DIP_T, BURST_T and POP_END. That makes the desync warning obsolete, so it goes away. In Stalks I'll use Curves.POP_END for the pop hop end and inside the timeout's max. I'll use Curves.BURST_T for the burst trigger. The 3-tick grow start gets its own named constant, POP_GROW_START, in Curves. It isn't a phase boundary of the curve, so it shouldn't be derived from BURST_T or DIP_T. It needs its own name so nobody retunes the pop and forgets it. I'll add that constant at 3f, so behaviour is unchanged.

The alternative is private constants inside Stalks. That just moves the duplication, and the whole point is that the renderer and the curve agree. Another option is deriving growStart as something like BURST_T minus 0.4. That would couple regrowth to the burst in a way nobody chose, so a separate constant is cleaner.

While here, the stalk field lastRise and its snapshot rRise actually store the slide value from Curves.cut and the tall column curve (POSE[1]). They get passed as the slide argument to drawColumn and drawPiece. The vertical offset is lastDrop, and the cut-upright branch even has a local called rise that goes into lastDrop. So "rise" is actively misleading, and I'll rename both to rSlide and lastSlide. The revert comment that lists the last-pose fields needs the same rename. In Curves.pop the local pouch is really the swell amount, as its own comment says, so I'll rename it swell.

A few other things need care. The pop's collapse branch divides by (5.6 - 3.4); writing it as (POP_END - BURST_T) keeps it exact. The rise phase still divides by 2.2, which equals BURST_T - DIP_T today. I'll leave that literal alone this time, though it is another spot a retune could miss. The yaw spin in the pop draw path uses 1.2 and 3.4 in smooth((tp - 1.2f) / 3.4f). Those match DIP_T and BURST_T by value, but they act as an offset and a duration, not the same boundaries, so I won't fold them in blindly. The comments quoting worked numbers (the 16.6-tick limit, the 5.9 and 3.3 example, the burst at 3.4 ticks) stay true with the current values. I'll leave them but note they're illustrative.

Nothing outside these two files should need changes. The constants were already public, and POP_GROW_START is the only addition. Any other reader of the renamed stalk fields would need a look, but they seem local to Stalks.

For testing, the key thing is that behaviour is identical. Curves.pop should give the same outputs at sample times around each boundary (0, just under and over 1.2, 3.4 and 5.6) for a few strengths and heights. A popping stalk should fire its burst on the first frame where t - delay ≥ BURST_T, even if that is its last frame. The stale-prediction timeout should finish at the same tick as before. A test that perturbs POP_END in isolation would confirm the renderer follows the curve rather than a stray literal.